The sound-settings class works, but it is hard to read. The cached "enabled" state and its loaded marker have generic names that say nothing about sound. The record-access helpers call their record-number parameter "value", which reads like the flag itself. The stored bytes are written as bare numbers, with a comment explaining which letters they are. I want names and literals that say what they mean, so the class can be maintained without guesswork. Behaviour and the stored record format must stay exactly as they are, and the existing sound tests must keep passing.

Today isEnabled reads record 2 through readFlag and caches the result in secondFlag, with secondLoaded marking that the read succeeded. setEnabled tries writeFlag(2, value) and then sets secondFlag whatever the outcome, without touching secondLoaded. readFlag and writeFlag both take an int called value, which they check against 1 and 2 and pass to getRecord and setRecord. It is a record id, and the name hides that. recordValues is written as { 70, 84 } with a comment saying they are 'F' and 'T'.

This is a rename only. secondFlag becomes enabled and secondLoaded becomes enabledLoaded, to match the public isEnabled/setEnabled pair. The helper parameter becomes recordId. The byte table uses the character literals 'F' and 'T'. These are the same byte values, so records already on devices still read the same, and the comment can drop the numeric mapping. I leave firstFlag and firstLoaded alone for now, because this change is about the enabled setting. The setEnabled Javadoc names the loaded marker, so I update it to the new name. Its description of the cached value changing even when the write fails stays as it is.

The main thing to watch is the sound test. Its forget helper resets the cache through Phone.set, passing the field names as strings. The compiler will not catch a stale name there, so those strings have to become "enabledLoaded" and "enabled" at the same time. Otherwise the helper would fail, or would quietly reset nothing, depending on how Phone.set handles unknown fields. It is probably also worth searching the project for any other reflective use of the old names. The tests should show that nothing changed in behaviour. A stored 'T' in record 2 reads as enabled, anything else reads as disabled, and after forget a fresh read replaces the cached value. Record ids other than 1 and 2 are still ignored.